The product-detail view holders, starting with the brand entry row, look up their child views through `R.ViewIds.*`, not through the standard generated `R.id.*` resource identifiers. These lookups should use the normal Android id class so the holders compile and bind against the layouts in the usual way.

Today `KWBrandInfoEnterViewHolder` finds `rl_brand_root`, `tv_brand_logo` and `tv_brand_name` through `R.ViewIds`, which is an unusual holder for view ids. Android's resource compiler places ids declared with `@+id/` in `R.id`, so these references probably don't resolve against the generated class. If they do resolve somewhere, they still depart from the convention the rest of the code should follow. The same pattern appears in the other product-detail holders, for example the coupon, comment, ask-and-answer, evaluate and buy-A-change-B holders, so I'm fixing them all together and not just this one file. The fix is a straight rename of the class qualifier. The id names stay the same.

The click wiring stays as it is: `brandRoot` still forwards taps to the caller's listener. I need to check that each id name exists in the corresponding layout XML, because `findViewById` returns null for a missing id, and `brandRoot.setOnClickListener` would then throw. A test should inflate each holder's layout and confirm that the looked-up views are non-null.